Our fragments rely on a scattered set of near-duplicate view and LiveData helpers. The LiveData observer wrappers come under several names that all do roughly what the standard observe call does. The margin setters also come under several names, each with its own signature. This makes the code harder to read and maintain. Fragments should observe LiveData the standard way and set margins through one consistent helper that takes named arguments.

In DidYouKnowFragment, observeFetchState subscribes to fetchStateLiveData through the observeChanges extension. setupFrameMargin calls setBottomMargin(null, dimension) on bottomViewForFrame. Neighbouring fragments do the same jobs through observeLiveData, observeValue, applyMargins, setTopMargin and setSpacingRes. These wrappers add vocabulary without obvious value. The positional null in setBottomMargin is especially opaque, because a reader has to look up what that first parameter means. Some fragments already import a setMargins helper, so I standardise on that for margins and on the plain LiveData observe for observation. I don't add yet another wrapper.

Here I switch the observer to viewModel.fetchStateLiveData.observe(viewLifecycleOwner) and call setMargins(bottom = ...). The imports for observeChanges and setBottomMargin go, and setMargins comes in. The risk is behavioural. observeChanges might have filtered repeats or nulls, and I should still check that before I rely on plain observe. handleFetchState has to cope with whatever observe delivers. I also need to confirm that setMargins leaves the other sides alone when only bottom is passed, as setBottomMargin with null presumably did. A test should check that every fetch state reaches handleFetchState and that the frame ends up with the expected bottom margin while its other margins stay the same. The same swap applies in the other fragments, after which the unused helpers can probably be deleted.